In the Philips cycling sport screen, the center metric cards and the three bottom stat rows can end up listed more than once if their setup runs again, for example when the fragment's view is recreated. The lists should always hold only the current cards, with no stale or duplicate entries, so metric updates reach the right views.

In PhilipsSportCycleFragment, the setup code appends card1 and card2 to centerMetrics, and initBottomMetrics appends three StatRow entries built from binding.bottomPr1–3, bottomValue1–3 and bottomType1–3 to bottomMetrics. Neither list is emptied first. The lists are probably fragment fields, so they outlive the view. If either setup runs a second time, for instance after onDestroyView and onCreateView with a new binding, the old entries stay in the list and the new ones are added after them. Later updates that walk the lists by index or iterate over them would then write into detached views, or size the lists wrongly.

The simplest fix is to clear each list right before it is filled. That keeps the existing add calls and the order of entries unchanged. Rebuilding the lists as new objects would also work, but clearing is enough here and leaves any other references to the lists valid. A test should recreate the fragment view and check that centerMetrics holds exactly two items and bottomMetrics exactly three, and that these point to the current binding's views.